When the method that loads system properties from a file is given a null file name, it currently hits the generic error path. It should report the same "property file not found" message instead. Separately, the file stream it opens is never closed, so file handles leak on every call. Both need fixing.

The method builds a Properties object that falls back to System.getProperties(), opens a FileInputStream on pFileName, loads it, and maps failures to localized messages such as PROP_FILE_IOEXCEPTION, logging each at SEVERE. A null pFileName reaches the FileInputStream constructor, which throws a NullPointerException. That probably isn't caught by the existing handlers, or at best isn't reported as a missing file. Also, `in` is never closed on any path, so every call leaks a descriptor. I'll return early on null with PROP_FILE_NOT_FOUND. I'll log it the same way the other failures are logged and call logger.exiting before returning, so tracing stays balanced.

For the leak, I'll add a finally block that closes `in` when it isn't null. I'm not switching to try-with-resources because the method already declares `in` outside the try and catches several exceptions by hand. A failure in close() is only logged at FINE, so it never replaces the real result. Tests should check that a null name returns the not-found message without throwing. They should also check that loading a real file releases the stream, for example by deleting the file afterwards on platforms that lock open files.